The radio route, which is the default kind for ShortsPageComposable, has no body to render. It should show the live radio screen backed by its own ViewModel and give ways to reach the downloads and the notifications, so users can get from the radio to those screens.

AnimationUtils today holds small helpers such as the private button, which wraps a clickable text, but nothing draws the radio route itself. The route's caller probably expects a static entry point that takes the bottom padding, the main state, three callbacks and the composer with its changed flags. So I am adding a @JvmStatic screenContent with that shape. It obtains a RadioViewModel through screens.viewModel, so the route gets its own instance rather than sharing the main one. It passes the timer-dialog callback into radioScreen and adds two buttons for Downloads and Notifications.

I am reusing the existing button helper instead of writing a separate clickable, so the taps behave the same as elsewhere in this file. bottomPadding and mainState are accepted but not used yet. I still need to check how the caller fills them in. A test should pin down that each button calls its own callback exactly once and that the timer callback reaches radioScreen.